The slideshow-mode listeners pass a bare literal `1` as the toast duration, and a comment has to explain that it means the long duration. The code should say what it means directly, so readers don't need the comment or the platform constants to follow it.

`OpenDiaporamaMode30sListener.onClick` builds an intent for `Content1FlashcardDiaporamaMode`, shows a hint toast, then starts the activity with the push animations. The toast's duration is the magic number `1`, and the comment above it has to say that 1 is `Toast.LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG` itself and cut that clause from the comment. The note that the text is the only difference from the 20-second listener stays. Behaviour is unchanged because `Toast.LENGTH_LONG` equals 1.

The 20-second listener has the same literal, so I'll make the same change there. That keeps the two listeners differing only in their text. While I'm at it, the feedback email listener's raw action and extra strings become `Intent` constants. In `StudyMode`, the animation locals named Left/Right become Up/Down to match the `push_up_in` and `push_down_in` resources they load. None of this should change behaviour, so a test needs only to check that tapping each slideshow button still opens the slideshow and shows its own text as a long toast.